Pure item elements such as the after creature trophy, cursed realm, afterclay, energy cells and steel ingot expose their registered holder under the name `block`, even though they are items and not blocks. Every caller that equips, drops or smelts them reads as if it used a block, which is confusing and easy to misread. Callers should refer to these items by the item holder name, `item`, consistently across the mods.

Right now the after creature's entity class puts `MCreatorAfterCreatureTrophy.block` in its offhand and returns that same field from `func_146068_u`. `dropRareDrop` drops `MCreatorCursedRealm.block` with a count of 1. These are item holders, so `block` is a misleading name. The rename to `item` belongs in the element classes themselves. After that, every reference has to follow, or compilation breaks. This file is one of those consumers, so I switch the three uses to `.item` and change nothing else. The comment about the trophy holder already being injected when the entity is built stays true, because only the name moves and registration timing does not. I keep `MCreatorAfterSand.block` and `MCreatorClearGlass.block` as they are, since those are real blocks.

The other consumers need the same change. That includes the smelting recipes for dragon breath, afterclay, energy cell and steel ingot, and the test classes that use `Host.assertItem`, the smelting assertions and the equipment checks. The tests should pin three things. The mob's offhand item is the same object as the trophy `item`. `func_146068_u` returns the trophy `item`. Smelting outputs resolve to the renamed holders.